In the category filter, tapping a category box that appears ticked because one of its children is ticked does not untick it. The category and its children end up ticked while the selected ids no longer match them. A tap should clear both, so the visible ticks and the submitted filter agree.

The group click listener takes `boolValue` from `selectedParentCheckBoxesState.get(groupPosition)`. It then sets the group and every child to the opposite of that stored value, but adds or removes each child's id based on the box's own checked state. These two sources can disagree. When a child is ticked first, the group box is probably drawn ticked while the stored group value is still false. Tapping the box unchecks it, yet the code flips the stored false to true and ticks everything, while the ids are removed. The screen and `listPref` then diverge.

I'll derive `boolValue` from the clicked box instead, as `!((CheckBox) mView).isChecked()`. That makes the state written and the id bookkeeping follow the same post-click value. Resyncing the stored map whenever children change would be another route, but it touches more code paths. The block comment needs rewording to match. A test should expand the first group, tick its child, tap the group box, and assert both boxes end up unticked.